This screen still depends on the old Android support library for AppCompatActivity, and it imports CircleImageView from a package path that is being reorganized. It should build against AndroidX and against the new home of the circular image view, so the project compiles after the migration.

The activity currently extends AppCompatActivity from android.support.v7.app and pulls CircleImageView from com.wm.priberix.views. The project is moving to AndroidX, and CircleImageView is probably being relocated to a com.wm.priberix.view package as part of the same cleanup. Once either move lands, this file stops compiling. The fix is to point both imports at their new locations. I am not wrapping or aliasing the old classes, because mixing support and AndroidX AppCompat in one build would conflict.

CustomActionBar stays in com.wm.priberix.views.common. So the package split is partial, and I should check that nothing else still expects CircleImageView under views. Any XML layouts that reference CircleImageView by its fully qualified name need the same update, or they will fail at inflation rather than at compile time. A build plus opening this screen should confirm that the activity starts and the circular image renders.